The 24-grid game test checks that a solved game's track reaches the Tracks25 store. It does not check that a player who then opens Results and picks the 25 board actually sees that game there. We want that path covered, so a broken results board for 24-grid games is caught.

Today Games24Test solves a puzzle and waits until DatabaseServer's Tracks25 map holds the record for p1: game P24-1, 00:00, count 2. It then presses Play again and expects the second puzzle. Nothing in it walks from Main to PostResults to ResultsForGame25 after a real game. ResultsTest does open that board, but only with a track seeded through played(), not one written by Games24 itself. I want the test to follow the player's real steps: click ResultsButton, take the next PostResults, click Button25, then take ResultsForGame25.

The board probably fills its rows asynchronously, so I await NameText1 becoming "Ann" rather than asserting it at once. After that I check TextTime1 reads "00:00", the time just stored. I place these steps between the storage wait and the Play press. That way the second-puzzle assertion still runs afterwards from main. That also confirms main is still usable after a visit to Results.